When any notification carries a data value of "enable" (or the matching value) for a known device, the dispatch thread reacts to it. That includes notifications that have nothing to do with recording log data, so sampling state can flip unexpectedly. Only the record-log-data notification type should drive this. The sampling flag also needs to be seen reliably across threads.

Right now the block that inspects dataValue for "enable" only checks that the device map exists, is non-empty, contains macAddress, and that dataValue is non-null. It never looks at dataType. Any notification whose value happens to read "enable" can therefore trigger the sampling logic. The fix is to require dataType to equal "taltero.bluetooth.le.DATA_TYPE_REC_LOG_DATA_NOTIFY" before anything else. I put the string literal first in the equals call so a null dataType simply fails the check instead of throwing. I'm adding to the existing condition rather than wrapping it in another if, which keeps the nesting flat.

Separately, sampling is a plain boolean. It is probably written from this thread and read from handler or tick callbacks on other threads, so a write may not become visible to those readers. Making it volatile fixes visibility. That is enough here because it is a single flag and not a compound update. A test should check that an "enable" value under some other dataType leaves sampling unchanged, that the record-log-data type still toggles it, and that a null dataType is handled cleanly.